On the email confirmation screen, error messages sometimes never appear, because setting one does not redraw the UI unless something else changes. A confirmation response can also be processed twice, storing auth data and navigating twice. The error should show immediately, and each confirmation should be handled only once.

In EmailConfirmFragment, errorMessage is a plain nullable String field, and its own comment says it only appears when isLoading or some other state change triggers recomposition. So if an error is set without a loading flip in the same pass, the user sees nothing. The simple fix is to back it with mutableStateOf like isLoading, so assigning it recomposes directly. I'm not adding an explicit recomposition trigger or toggling isLoading, because those depend on ordering. The comment needs updating to match.

handleAuthResponse stores auth data through loginHandler.storeAuthData and then navigates. If two confirmations arrive, for example a retry racing confirmJob or a repeated callback, it could run twice. A plain authHandled boolean, checked and set at the top before the first suspension point, makes later calls return early. I'm assuming these calls run on the main dispatcher; that still needs a look. Tests should check that setting an error shows it without a loading change, and that two responses lead to only one storeAuthData call and one navigation.